On the personal details screen, if the server answers successfully but the response body cannot be read or is not valid JSON, nothing tells the user. The error is only logged. Where a loading dialog is open, it closes and the screen simply stops. The user cannot tell that the save or load failed. Every such failure in this callback should show the same short general error message on the screen, as other screens in the app are being changed to do. This way a broken response is never silent.

Each handler in PersonalDetailCallback follows the same pattern once the HTTP response is successful. It calls string() on the OkHttp ResponseBody, builds a JSONObject from it and branches on optBoolean("IsSuccess"). The catch for JSONException or IOException only calls printStackTrace() and returns. In some branches it also dismisses the fragment's loadingDialog if it is showing. The comments near the first handler and the later switch-style block say this plainly: the user sees no message.

The cause is simply that the catch blocks have no user-facing step. The non-successful HTTP path and the IsSuccess=false path each surface something. The one case where the server said "OK" but we could not understand it is dropped. From the user's side, that looks as if the action worked or froze.

My fix is to add a call to AppHelper.showShortSnackbar in every one of these catches. It uses string resource 2131951955 as the general error text and is anchored on the fragment's scrollView. The early handlers reach the fragment through this.fragment. The later block uses a local personalDetailFragment, so I follow whichever form each site already uses. I could pull the read-and-parse step into one shared helper that reports its own failure. But the surrounding callbacks in other classes are getting the same one-line treatment in each catch, and a refactor here would change control flow in many branches for no visible gain. I prefer a short snackbar over an indefinite one. This is a generic, transient notice, not a server-supplied message the user needs to read in full.

Ordering within the catch matters a little. Where the loading dialog is dismissed, the snackbar should still appear, and the existing return paths must stay as they are. In the branch where the dismissal happens before printStackTrace, I put the snackbar after it. In the others, it goes right after the stack trace and before the dialog check. Either order leaves the dialog closed and the message visible. I need to be careful that the snackbar never replaces the dismissal, and that a catch with an early return inside the isShowing() check still shows the message before that return.

One edge I want to check is the fragment's lifecycle. The snackbar reads activity.getString and scrollView, so if the callback arrives after the fragment has gone, this could fail. The other branches of these handlers probably already touch the same fields, but that is worth a look rather than an assumption. The explanatory comments in the first handler and in the block around string() also need rewording, because they currently state that no message is shown.

A test should feed each request type a successful response whose body is malformed JSON, and also one whose body throws IOException on read. It should then assert four things: the general error snackbar appears on scrollView with that string, the loading dialog ends up dismissed where that branch manages one, no success handling runs, and nothing further executes after the return. A control case with a well-formed body should confirm that the generic snackbar does not appear when parsing succeeds.